When a timer with stages or intervals is running, code that reads a Snapshot's `elapsed` gets the time the whole run has taken, not the time spent in the current interval. Actions aimed at the current stage, such as "+1m" adding a minute to the stage it is in, should work from the time within that stage. `elapsed` should mean time in the interval, and the whole-run figures, remaining time and progress, must stay correct.

Today the Snapshot constructor stores the run's elapsed time twice, in `elapsed` and in `segmentStart`. The time spent in the current interval (`intervalElapsed`) is passed in but never reaches `elapsed`. `remainingTime()` and `progress()` both read `this.elapsed`, so they are right for the whole run. But any caller that treats `elapsed` as interval time gets the run's time instead. That is probably why "+1m" on a later stage does not land as a minute added to the stage the timer is in.

I will point `elapsed` at `intervalElapsed` and keep `segmentStart` holding the run's elapsed time. Moving every interval consumer over to another name would touch more code and leave the confusing alias in place. Because `elapsed` no longer means run time, `remainingTime()` and `progress()` have to switch to `segmentStart`, or they would compute against the interval and go wrong as soon as the timer passes its first interval. `progress()` keeps its zero-length guard and its clamp to the range 0 to 1. Outside an interval, index is null, so I still need to check what `intervalElapsed` holds there and whether other readers of `elapsed` expected run time. I will also update the class comment so it names both fields.

A test should run a timer into its second stage, apply "+1m", and check that the tile stays on that stage with its time grown past 100 seconds.